The dp-to-pixel conversion is spread across several differently named helpers in the old density utility class: toPx, dipToPx and dip2px. The project wants one consistent conversion entry point used everywhere. This adapter still relies on the old class, so the FAQ image sizing has to move over.

In FAQImageAdapter, the image width is the screen width minus a 20dp padding. The height keeps the source aspect ratio: (ScreenWidth - padding) * h / w. The padding comes from DensityUtils.toPx. Other callers in the project use dipToPx or dip2px from the same class, so there are three names for one idea. The other adapters and PicActivity are moving to ViewUtil.dpToPx, and this file should follow so DensityUtils can eventually go.

The change is narrow. I swap the import and replace the one toPx call with ViewUtil.dpToPx(context, 20), leaving the layout math alone. I still need to check that dpToPx rounds the same way toPx did, since that could shift the width by a pixel. I also need to confirm it accepts an int argument, because other callers pass floats. A test should pin the computed width and height for a known screen width, density and image size, for example the 1080px screen and 800×400 case described in the comment.